EventAdapter reads its items and row roots through internal fields, `a.f` for the list and `binding.e` for the root view, instead of the public APIs of ListAdapter and the data binding. The meaning of those fields is unclear, and the code can break whenever the library changes. The adapter should use the supported accessors for the current list and the binding root. Behaviour stays the same.

Right now getItemViewType and onBindViewHolder in EventAdapter get each QuestEvent with `a.f.get(position)`. That reaches into a field of the ListAdapter's list differ whose meaning is unclear from the name. The row view comes from `viewHolder.binding.e` for both AbstractItemImageBinding and ImageTextBinding2. Nothing is wrong with the results, but these are internal members. The public routes are `getCurrentList()` on ListAdapter and `getRoot()` on ViewDataBinding. The same pattern appears elsewhere: BrandListAdapter has the same `this.a.f` and `.e` reads, and SwipeTouchListener calls `rv.M(itemView)` where `getChildViewHolder` is meant. So I'll move all of them to the public API together rather than wrap the field access in a helper.

The logic doesn't change. The view type is still 1 only when the status is exactly "ongoing", and null or any other status falls through to the superclass. Bindings that are neither type still get no item and no click listener. The checkNotNullExpressionValue calls stay valid because getRoot returns the same non-null root view. Other adapters may still read `.f` or `.e` and probably need a look. A test should bind a list whose items have "ongoing", other and null statuses. It should check the view types, and that clicking the root of each binding kind calls the matching listener with the right item.